The model classes import DefaultConstructorMarker, Intrinsics and the JSON annotation from short, unclear packages ("he", "ob") and call helpers with single-letter names such as Intrinsics.f. The code is hard to read and may not match the libraries on the classpath. These references should point to the standard Kotlin runtime and Gson names, with behaviour unchanged.

ModulePermissions imports DefaultConstructorMarker and Intrinsics from "he" and SerializedName from "ob". writeToParcel and Creator.createFromParcel null-check their Parcel with Intrinsics.f, passing a name string. Nobody can tell what "f" means from its name, and it depends on opaque packages. The sibling models (ApplicationData, PhotoList, CouponResultModel, Plan) have the same problem with Intrinsics.f/a, ob.c_2, json.JsonKey and runtime.Checks. So I am fixing them all at once, mapping each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. I am not writing local wrapper classes, because that would only move the opacity somewhere else.

Here the change is limited to the imports and the two checkNotNullParameter calls. The parameter-name strings "out" and "parcel" stay the same, and so does the parcel order canRead, canAdd, canEdit. A test should do a Parcel round-trip and check that each flag combination comes back the same. It should also check that Gson still maps the upper-case JSON keys to the fields, and that a null Parcel argument throws.